The list screens pass raw integers such as 1 and 5 as the data-binding variable ID for each row layout. Those numbers belong to generated code and can shift whenever binding variables are added or renamed. That would silently leave rows unbound or blank. Each list should bind its items by the variable's real name, so it stays correct across rebuilds.

In CarsActivity the ViewModel builds its itemBinding with ItemBinding.of(1, R.layout.item_car). The 1 is a hard-coded position in the generated BR class. BR IDs are probably assigned from the sorted set of all variable names across layouts, so adding a variable anywhere can renumber them. The item then gets bound to the wrong slot, or to none. The same fragility appears across the app. Some screens hard-code 1 for an `item` variable, others hard-code 5 for a `vm` variable, and a few carry comments explaining the magic number.

The fix I'm making is to import com.brimevex.carrental.BR and reference BR.item here. Sibling screens get BR.item or BR.vm, depending on what their row layout declares. I'll drop the stale comments. I won't renumber, because renumbering repeats the problem. I still need to check that item_car declares a variable named `item`, or this won't compile. A useful test inflates a row and asserts that its fields are populated.